When the privacy mtop bridge is closed, its web message listener is torn down, but the document-start privacy script stays attached to the WebView. The script keeps being injected into later page loads on allowed origins even though nothing on the native side is listening any more. Closing the bridge should fully undo what registering did, leaving no injected script behind.

Right now `register()` bails out early unless the remote switch is on and the WebView supports both features. If it gets past that, it adds the "HHPrivacyMtop" web message listener, calls `WebViewCompat.addDocumentStartJavaScript` with `PrivacyScripts.script` for `PrivacyApiConfig.allowedOrigins`, and sets `registered`. `close()` cancels the coroutine scope and removes the listener when `registered` is true. The document-start call returns a handle, but we throw it away, and that handle is the only way to detach the script. So after close, the next navigation on an allowed origin still runs the script, and it then talks to a listener that no longer exists.

The fix is to keep the returned `ScriptHandler` in a nullable field and call `remove()` on it in `close()`, then set the field back to null. I'd rather key removal off the handle than off `registered`. A null handle naturally covers the early-return path, and clearing it makes the script removal in a second `close()` a no-op instead of a repeat removal. A test should check that after register-then-close, new loads on an allowed origin no longer get the script. It should also check that closing twice, or closing without a successful register, doesn't throw.